The image loading and caching code calls the image loader and bitmap cache through single-letter class and method names such as `f_2.a().b()`, so nobody can tell what the cleanup paths actually do. Switch to the library's real, descriptive API without changing how the app behaves.

In the cleanup path of `ActivityMain`, I first null `interstitialAd` so a late ad callback does nothing. I then call `f_2.a().b()`, clear the application's image cache, and clear `ScreenHelper` for both contexts. `ExitDialog` makes the same opaque call. The intent of that call is to empty the image loader's in-memory cache, so I'm replacing it with `ImageLoader.getInstance().clearMemoryCache()`. The order of the other cleanup steps stays as it is.

This only works if every file moves together. `PhotoEffectApplication` has to build its `ImageLoaderConfiguration` and `BitmapLruCache`-backed `ImageCache` with the named API, and `getImageCache()` has to return `ImageCache`. `ActivityCropImageTest` needs the new type too. `ActivityMain` calls `clearCache()` on the cache while `ExitDialog` calls `clear()`, so I still need to check that `ImageCache` offers both. A test should confirm that the loader is initialised at startup and that cleanup clears its memory cache.